The user home tab bar view (PPTabsUserHomeBarView) no longer compiles against the current indicator library. It still imports the navigator, line indicator, magic indicator, adapter and view-pager binding helper from old package locations. It also calls title-view and Kotlin intrinsics methods by names that are not available. The view needs to build again and keep its current behaviour: the same tabs, colours, text sizes, spacing, click-to-switch and syncing with the ViewPager. That way the user home screen keeps working without any visible change.

Right now PPTabsUserHomeBarView builds a CommonNavigator with an anonymous CommonNavigatorAdapter. The adapter creates HomePagerTitleView items from mTitles, sets their colours, sizes, padding and gravity, and wires up click handling. setViewPager then binds the MagicIndicator to the ViewPager and adds a page-change listener. The file mixes imports from two worlds. IPagerIndicator, IPagerTitleView and HomePagerTitleView come from com.zentezo.hy.basic.ui.widget.magicindicator. CommonNavigator, LinePagerIndicator and MagicIndicator come from com.dorvinia.cylavik.common.magicindicator.view, and the adapter and ViewPagerHelper come from app.base.common.ui.indicator. Those types don't line up with each other, so the title views and navigator belong to different hierarchies and the build breaks.

My fix is to import everything from the same magicindicator package the listener interfaces and HomePagerTitleView already use. CommonNavigator, LinePagerIndicator and MagicIndicator move to its view subpackage, and CommonNavigatorAdapter comes from its root. I could instead move the interfaces back to the dorvinia package. But HomePagerTitleView only exists under the zentezo path, so I'm aligning on that one. For binding, the replacement I have is ViewPagerBinder in package od, with bindIndicator(magicIndicator, viewPager). The name is unclear, but it appears to play the role ViewPagerHelper.bind played. I still need to check that it registers the same page-change forwarding, because setViewPager may call clearOnPageChangeListeners before binding. If the binder relied on a listener added earlier, the order would matter.

Several method names need fixing too. Intrinsics.a and Intrinsics.e are not real entry points on the Kotlin stdlib Intrinsics class. The first is used on the non-null fields and the second on the parameter checks, so they map to checkNotNull and checkNotNullParameter. The semantics stay the same: they throw on null, and the parameter name strings stay the same. On the title view, setTitlePadding becomes the standard setPadding with the same four dp values. I'm assuming HomePagerTitleView is a TextView-like view whose padding controls where the text sits, and that should be confirmed. The (CharSequence) cast on mTitles.get(pos) goes away, since the list's element type should already satisfy setText. If mTitles holds something other than a CharSequence, this would fail at compile time rather than silently, which is acceptable.

Edge cases are mostly unchanged. The context null guard around setNormalColor stays. In onTitleClick, the viewPager null checks still guard setCurrentItem. checkNotNull on commonNavigator right after construction can't fail. checkNotNull on magicIndicator depends on it being assigned before initMagicIndicator runs. That ordering isn't changing, but a null there would throw just as before. Because the overloaded constructors pass 6 and 4 as default masks to the synthetic constructor, their behaviour also stays as it is.

Nothing else should need to move, since the layout base_tabs_user_bar_view is untouched. That said, the layout XML probably names the MagicIndicator class by its fully qualified name. It must point at the same package I now import, or the findViewById cast will fail at runtime. I'll check that.

For verification, I'd like an instrumented or Robolectric test that inflates the view with a ViewPager and a few titles. It should assert that the navigator's adapter count matches mTitles and that clicking a title sets the pager's current item. It should also check that swiping the pager updates the indicator selection through the binder and calls the OnPageSelectLisenter. Compiling the module is the first gate.